The datadroid types that the network operations depend on have names that say nothing: `c` is the operation failure and `b_2` is the request, and its getters are `n` and `v`. Reading GrabAbandonOperation or any other operation means guessing what these are. The library now exposes descriptive names, and the operations should use them so they compile against it and read plainly. Behaviour must not change. The request still carries `ui_task_id`, and a response that cannot be parsed still fails instead of returning an empty Bundle.

GrabAbandonOperation's `getBody` takes a `b_2` and reads `ui_task_id` through `request.n(...)`, which is an int getter judging by the assignment to the builder field. Both `getBody` and `parseResultBody` declare `throws c`. When parsing GrabAbandonRsp hits an IOException, the error is logged and rethrown as `c` with a formatted message, so callers never receive a Bundle without RSP_BODY. The names are unclear and carry no meaning. The library now offers `DataRequest` with `getInt`/`getString` and `OperationException` in packages with readable names. The fix is to move to those names and keep the logic exactly as it is.

I'm keeping this a mechanical rename and not using the chance to rework error handling, for example by returning an empty Bundle on failure. The existing comment states the contract that a parse failure throws, and callers probably rely on it. I'll update that comment so it names OperationException rather than `c`. The overridden signatures must match BaseBizOperation, so the base class, GjjOperation and every sibling operation (GrabTask, Grab, Login, Logout, and probably more) have to switch in the same step or the build breaks. LoginOperation also reads `mRequest`, and the user manager call there becomes `setInfo`.

For tests, I want a check that a request with `ui_task_id` set produces a GrabAbandonReq carrying the same value. I also want malformed body bytes to make `parseResultBody` throw OperationException whose message includes "GrabAbandonRsp rsp, parse result error".